The saved-word item's field names do not match what the fields hold. The field called "pronunciation" actually holds the word's meaning, which the quiz shows as answer choices and the saved list shows under each word. The field called "translation" actually holds the phonetic, which appears in brackets after the word. Anyone reading the quiz or the database inserts is led to think the wrong data is being used. The names, accessors and comments should describe the real content everywhere the item is used. Nothing the app shows or stores should change.

In the multiple-choice quiz activity, each question fills the four choice buttons from `getPronunciation()`. That covers the current word and the three distractor indices, and `correctChoice` decides which button gets the right answer. When `AppHelper.selectedPosition` is 3, the current word is moved into `dstudathuoc2` in TuDaThuoc.sqlite. The insert writes the text, then `String.valueOf(getPronunciation())`, then a literal null, then `getTranslation()` either quoted or as SQL null. After that, the row is deleted from `dstu2` by `currentWord.index`. Single quotes are doubled before each value goes into the statement.

The code works, but it reads wrong. A quiz that asks for a word's meaning seems to show "pronunciation" as the answers. The adapters show `translation` in brackets after the word, which is where a phonetic belongs. `SavedWordAdapter` also writes the edited meaning (`edtNghia`) back into the slot the item calls pronunciation. So the data is right and only the names are misleading. I am renaming the fields of `TranslationItem` to match: `pronunciation` becomes `meaning`, and `translation` becomes `phonetic`. The getters and constructor parameters change with them.

I could instead swap which database column feeds which field, so the old names became true. That would mean reordering every insert, and rows already stored on devices would be read back the wrong way round. Leaving the names alone and adding more comments is also poor, because the comments already have to explain around the names. A pure rename keeps the column order in every `INSERT` exactly as it is and changes only what the code calls the values.

In this activity the quiz choices switch to `getMeaning()`, and the insert switches to `getMeaning()` and `getPhonetic()` in the same positions. The comment about the nullable value should say "phonetic" instead of "translation". The edge cases must behave as they do now. A null phonetic still goes in as the SQL keyword null. A null meaning still passes through `String.valueOf` and is stored as the text "null", as before; the rename does not alter that. Quote doubling stays the same for all three strings.

The other users of the item need the same rename: `SavedWordDialog`'s bulk insert into `dstu2`, `SavedWordAdapter`'s display, edit and move-to-learned paths, and `WordListAdapter`'s bracketed phonetic and leading-space trimming of the meaning. The "ko" and "null" checks in `SavedWordAdapter` now test `phonetic`. Other files that read these fields still need a look. Since the old field and method names will no longer exist, the compiler should flag any use I miss, which makes the rename fairly low-risk.

A test should pin down that nothing visible or stored changes. In the quiz, the four buttons should show the meanings of the current word and the three distractors, with the correct one on the button picked by `correctChoice`. Moving a word whose text contains an apostrophe and whose phonetic is null should produce a `dstudathuoc2` row with the same column values as before: escaped text, meaning in the third column, null in the fourth, and SQL null in the fifth.